The test helper that opens a scene's detail screen from the Settings tab is unreliable. It looks for the scene's name anywhere in the front window, and the home tab also shows that name. The tap can land on the wrong view, so tests using it fail or behave oddly. It should tap only the scene's row in the settings list.

Right now `openScene` clicks `rad_setting`, waits until `host.texts()` contains the scene name, then calls `tapText` on the whole decor view. The home tab also displays the scene's name, and it is probably still in the view hierarchy after switching tabs. So the wait can pass before the settings list has loaded, and the tap can hit the home tab's label. Then `waitForFront(SceneDetailActivity.class, ...)` gets nothing and `assertNotNull` fails.

I'll scope both the wait and the tap to the settings tab's scene list, found by `R.id.recyclerview` on the front activity. For the wait I'll use `find(list, name, null)` in place of the global text set. That way the wait ends only when the row actually exists, and `tapText` searches only that list. I should check that `recyclerview` is unique in the front activity and that the lookup returns the settings tab's list once the tab is selected. Tests built on this helper should then reliably reach `SceneDetailActivity`.